The generated slab and stair blocks do not have a stable light level. Each time the game asks for a state's light emission, it gets a new random value, so light flickers or is inconsistent between states and between lookups. Every generated slab and stair should keep one fixed light level, chosen once from its seed, so lighting stays consistent and reproducible.

Right now the lightLevel function for chaosSlab is `state -> slabRNG.nextInt(16)`, and the stair does the same with stairRNG. That lambda runs whenever the engine evaluates a state's emission, which is probably once per block state and maybe again later. Each call pulls a fresh number from the shared Random. So different states of the same slab (bottom, top, double, waterlogged) can each get a different light level. The RNG is also used for strength, bounceRestitution and fallDistanceReduction, and those calls sit in the same builder chain. The lambda's draws happen after those and consume the stream in an order that depends on when the engine calls it. That makes the lighting non-deterministic per seed.

My fix is to memoize. I keep a one-element int array, starting at -1, captured by the lambda. The first call draws nextInt(16) and stores it, and every later call returns the stored value. The array is there because a lambda can't assign to a captured local. -1 works as the sentinel because nextInt(16) never returns a negative value. An alternative would be to draw the value eagerly before building the properties. But that would move the draw ahead of the strength calls and change every other seeded property for existing IDs, so I keep the draw lazy. A test should check that every state of a given slab or stair reports the same light level, and that the same ID always gives the same value. Other generated block types probably need the same treatment.